The usage reports endpoint misbehaves on bad input. An empty POST body, or a query name that is not a known query, should get a clean 400 "Query Name not found" instead of an error. Queries with more than one list parameter should also expand each list into its own placeholder.

Right now the handler parses the POST body with Gson into requestMap and immediately calls requestMap.get("queryName"). When the body is empty, fromJson probably returns null, so that call throws before any response is sent. I check for a null map first and reply with 400 "Query Name not found", which is the message used for a missing name. I also tighten the existing guard on getQueryName() so that it requires Query.getQueryMap() to contain the name. That way an unknown name takes the same rejection path and never falls into the dispatch branches, though I still need to look at what the else branch sends.

The second problem is in the list-expansion loop. Each list parameter builds a tempString of placeholders, but String.replace("?#", ...) replaces every "?#" in the query at once. The first list's expansion then lands in all list slots. Switching to replaceFirst with an escaped pattern fills only the next slot for each list, in the same order as newParams. Tests should cover an empty body, an unknown name, and a query with two lists of different lengths.